In BizFragment, the banner controller is driven through generic calls: attach, show, detach, update, resume and pause. None of them says what happens to the banner. attach actually reports whether a wide layout applies. update is handed the action item's raw data rather than its list of entries. Someone reading the fragment's lifecycle cannot tell what each step does to the banner. The fragment should drive the banner through calls that say what they do: load its configuration, add it, remove it, refresh its entries, and start or stop its auto-scrolling.

Today BizFragment creates a BannerController in its init code and stores it in shareHelper. It sets wideLayout from shareHelper.attach(pageInfo.getActions(), H.a(5419)). When wideLayout is set, onViewCreated calls show(scrollLayout, pageConfig.isOverlay(), pageConfig.getHeaderHeight()). Teardown calls detach(scrollLayout). The resume path may pass actionItem.getData() to update, then calls resume(). The pause path calls pause(). The names read like generic lifecycle hooks, so each call site hides what it does to the banner. The worst is attach, which loads configuration and returns a flag rather than attaching anything.

I will move the fragment onto names that describe the effect: loadConfig, addBannerTo, removeBanner, refreshBanners, startAutoScroll and stopAutoScroll. The controller's own methods probably need the same renames, and any other callers still need a look. The refresh should take actionItem.getItems() instead of getData(), so the controller gets the list of banner entries and not an untyped payload. I will check that ActionItem exposes getItems() and that it returns what the refresh expects. I am leaving the field name shareHelper alone to keep this change narrow, even though it is misleading too.

Behaviour must not change. The banner should be added only when loadConfig returns true, a null actionItem should still skip the refresh, and the auto-scroll start and stop should stay in the same lifecycle spots. A test should check that pausing stops the scroll and resuming restarts it. It should also check that a refresh with an item passes exactly that item's entries, and that teardown removes the banner before scrollLayout is cleared.